On the add-holidays screen, opening the end-date picker before any start date has been chosen crashes the app when the start-date value is still unset (null). It should open normally, with today as the earliest selectable end date, as it already does for an empty or unparseable start date.

In the end-date branch, the picker's lower bound comes from Fromdate, which onDateSet stores in MM-dd-yyyy form. The code checks Fromdate.length() > 0 before parsing it with SimpleDateFormat. An empty string or a parse failure leaves the bound at today. A null Fromdate throws on the length() call, and the comment even says so. Fromdate is probably null until the user picks a start date, so tapping the end date first crashes.

The smallest fix is to replace the length check with TextUtils.isEmpty(Fromdate), which treats null and "" the same way. I prefer that to initialising Fromdate to an empty string. Other code may compare it against null, and that needs a look. The comment should now say that an unset, empty or unparseable value all fall back to today. A test should open the end-date picker with Fromdate null and check that the minimum date is today. A second case should check that a valid start date still becomes the lower bound.